The driver state fields have names that hide what they actually hold. `uploadQueue` holds the drivers of the selected parking, `eventLog` the queue snapshot, `pendingEvents` the car kinds, `isFinishing` whether car kinds have arrived, and so on. Rename them to say what they hold, so readers stop misreading the queue and car-kind logic.

Right now the available-orders fragment builds its ParkingDetailsAdapter over `driverState.uploadQueue`. In `onCarKindChanged` it clears that list, notifies the adapter and starts a sync. The sync handler fills that same list with the parking's drivers, which is the whole meaning of `uploadQueue`, yet the name suggests an outbound queue. Its siblings are just as misleading: `sequence` is really the selected parking id sent as "parkingId", and `selectedOrder` is the selected car kind. I'm doing a pure rename to `parkingDrivers`, `queueSnapshot`, `carKinds`, `driversOnMap`, `selectedParkingId`, `selectedCarKind` and `carKindsReceived`. I'm not adding accessors or wrapper types, so behaviour stays identical.

Every reader and writer has to move together, or the build breaks. That means the state class, the payload and response handler for parking drivers, the order list, the map counts, the tab setup, the base car-kind helpers and this fragment. Since the adapter keeps a reference to the same list object, clear-then-notify still works. A build plus a check that switching car kind still empties and refills the drivers list is enough.